In the unlock-request list and the unlock-record list, each person's avatar shows as a plain, uncropped image. Other avatar displays are probably round, so these rows look inconsistent. Both lists should show the portrait as a circle.

Today `onConvert` in `ApplyUnlockFragment` binds `item.portrait` into the `ivHead` ImageView with `loadImage`. That helper from `app.ext` likely does a straight load with no circular transform. `UnLockRecordFragment` binds the same `UnlockRecordBean` rows the same way and has the same problem, so I'm fixing both together. I'm switching both calls to the existing `loadCircle` extension from `app.ext`. I'm not changing the XML (making `ivHead` a circular view type, or adding a clip/shape background), because it's simpler to reuse the helper. It probably keeps placeholder and caching behaviour the same as the other loaders. I still need to check that `loadCircle` has the same signature and tolerates an empty or null `portrait` the way `loadImage` does.

After the swap, the `loadImage` import in both files becomes unused, so I'll replace it. The text bindings for name, tag and phone stay the same. No other screens or layouts change alongside this; I should check whether `ivHead` has a fixed square size, since a circle crop of a non-square view can look oval. A UI or screenshot check should confirm that the avatar renders round in both lists and that a missing portrait still shows the fallback.